Visibility calls in this fragment, and in other keyboard-switching code, pass bare integers such as 0 and 8. Readers have to remember that 0 means visible and 8 means gone, and a comment is needed to explain it. Replace these magic numbers with Android's named visibility constants so intent is clear, without changing behaviour.

In OrderProductOptionsFragment the view-creation path calls progressBar.setVisibility(0). A comment there explains that 0 is View.VISIBLE. The keyboard-switch path calls setVisibility(0) on the keyboard view and setVisibility(8) on the content layout and numpad. The values are correct, but they are opaque. I am switching them to View.VISIBLE and View.GONE, which are the same values Android defines, so runtime behaviour is identical. I am not touching the order of calls or the null check on getParentFragment(). The comment above the progress bar now partly restates the code. I'll probably leave it alone for now, since it still documents that the title holds the no-options message from creation onward.

The same pattern shows up in ModeDispatcher, MultiRoleAdapter, ByteBuffer2 and probably other keyboard and numpad toggles, so I'm converting them in the same pass for consistency. Each of those files needs View imported if it isn't already. This file also needs a check that it imports android.view.View. No new tests are needed beyond making sure everything still compiles. Existing UI tests that check which panel is visible should keep passing unchanged.